Several files import the diagnostics code enum under misleading aliases: CustomerSupportViewState, TAG and TariffPlanJsonConverter. Readers of the remember-me store and other callers can't tell that those log calls pass diagnostic codes. Every call site should refer to DiagnosticCode by its real name so the logging is clear and searchable. Behaviour must not change.

In SharedPrefsRememberMeStore the diagnostics enum app.diagnostics.DiagnosticCode is imported as CustomerSupportViewState. Save logs NULL_KEY when the key is null. If the key is present but prefs is null, it logs NULL_SHARED_PREFERENCES. Otherwise it writes rememberMe, with null stored as false. The read path checks prefs before the key, so a missing store is logged even when the key is also missing. The alias has nothing to do with view state or customer support, and it hides that these are diagnostic codes. The same enum carries other unrelated aliases elsewhere: TAG in the thunk middleware and TariffPlanJsonConverter in the highlighter files.

I'll drop the alias and use the plain import, then qualify each call as DiagnosticCode.X. I'm choosing this over a better-sounding alias because the real name is already clear. Another alias would keep the indirection and break grep. The store, the preference reader and base store, the thunk middleware, and the highlighter epics and manager get the same treatment. I still need to check that no DiagnosticCode name clashes in those files. The when-branch order, the false defaults and the log levels stay exactly as they are. Existing tests checking which code is logged for a null key or null prefs should pass unchanged, which confirms this is only a rename.